The chat screen's incoming bot message bubbles always render text at size 14, and their timestamps always use the "hh:mm aa" pattern at size 10. These values ignore whatever the integrating app has set, so apps cannot match their own typography or show a 24-hour clock. Bot bubble text size, timestamp size and timestamp format should follow the app's configuration like the colors and font already do.

In ChatUIHandler the bot-side bubble styling mixes configurable and fixed values. Colors, drawables and the font family come from configured values such as chatBotTextColor, chatBotBackgroundMessage and getChatFontFamily(context). The sizes and time format are literals: StyleConfig gets 14 both in the contentStyleConfig lambda and in incomingUIProvider.configure, and TimestampStyle gets timePattern "hh:mm aa" and size 10. That is why integrators can recolor these bubbles but cannot resize their text or change the clock format.

I swap the literals for the handler's chatBubbleTextSize, timestampTextSize and timePattern values, which probably live alongside the color and drawable settings and need checking so their defaults stay 14, 10 and "hh:mm aa". Then apps that set nothing see no change. Both StyleConfig call sites use the same value so the two bot-bubble paths cannot drift apart. The comment giving "03:07 PM" as an example becomes only a default example and may need rewording. Tests should check that the default text size, timestamp size and pattern keep today's output, that overrides reach both StyleConfig call sites and TimestampStyle, and that a null adapter in contentStyleConfig still returns null.